Reads of service-line encounter data come back a page at a time, sorted by service line, and nothing checks that a later page carries the right monthly values. If paging is applied to joined value rows rather than to whole items, the item on page two could arrive with another item's figures, or with some missing. We want a regression test proving that asking for the second page, one item per page, returns the second service line with its own monthly totals. Budget screens depend on these figures being right.

Encounter items are written through `ServiceLineEncounterDataItemDAO.saveOrUpdateWithUserId` and read back with `getData`. That call takes the financial sets, the dimensions, two paging numbers, a measure unit, a `FactDataDAO.SortOrder`, a direction and a filter. Each item owns a list of monthly values. My worry is that when items and values are fetched together and then limited, the page could slice value rows instead of items. The second item would then get the first item's totals, or an incomplete set. Existing tests in this class read back justifications, but none look at paging across encounters.

The test builds two encounter items for the first two of `support.lines()`, using the support fixture's doctors, payers and `MeasureUnit.MONTH`. I give them totals that can't be confused: the first line gets ten times (month + 1), the second just month + 1. I save them with user id 1, call `longSessionCommit`, and then clear the budget session. Clearing matters because otherwise `getData` could hand back cached objects instead of reading from the database. I then ask for one item per page, sorted `BY_SERVICE` ascending, passing 1 and 1 as the paging arguments. I expect oncology to sort second, so that page should hold exactly one item, `support.oncology`. That rests on oncology being the second fixture line; I should confirm it against `support.lines()`, and also confirm which paging argument is the page number and which is the size.

The test has to pin three things: the page size is 1, the service line is oncology, and the month at index 3 totals 4. A total of 40 would mean the first item's values leaked in; a missing value would mean rows were cut. The only other change is importing `FactDataDAO` for the sort enum. Production code changes only if this test fails.